The team-creation helper treats its result callback as optional and quietly skips it when absent, so a caller can start group-chat creation and never hear about success, failure or exceptions. The callback should be a required part of the contract, always receiving the outcome.

Today every branch of the team-creation request guards its forwarding with a `callback != null` check. The helper does its own work first: on success it opens the team session when `isNeedEnterSession` is set, and on failure or exception it shows a "创建群聊失败" toast. Then it relays the result only if a callback exists. That optional handling lets callers pass null and silently lose the result. It also spreads a defensive check across three methods for what should be a firm requirement. I would rather make the callback mandatory and forward to it unconditionally than keep the guards and add logging.

The risk is that any caller still passing null now gets a NullPointerException inside `onSuccess`, `onFailed` or `onException`. On success that happens after the session has already been started; on failure, after the toast. So I need to check every call site and make sure each one supplies a callback. Where the parameter is declared, I should probably mark it as non-null. A test should confirm that each of the three outcomes reaches the supplied callback, and that the toast and session behaviour still happen as before.